The home screen sometimes opens a screen the user never got, or already got. Scan waits behind the ARCore install prompt. If the user cancels that prompt, scan can still open later, for example after the map has opened and the app is paused and resumed. A camera permission refused from the map or scan button can also open that screen once the user grants the permission in the system settings and comes back. Granting the camera for scan should show the ARCore prompt exactly once. A screen the user refused, or one that has already opened, must never open on a later resume.

HomeActivity keeps track of which screen it is trying to reach while it works through what that screen needs. Scan needs the camera (request code 100) and then ARCore, which may mean a dialog. The map (the masks button) needs fine location (request code 101) and then the camera. Once everything is in place it starts ScanActivity or MapActivity. I can't yet say exactly where that wanted screen is kept or when it is cleared, and that still needs a look. The symptoms point one way, though. The home screen probably re-checks on resume, and whatever it is waiting for survives a cancel, a refusal, or a launch that already happened.

There are three leak paths to cover. First, the user cancels the ARCore dialog. That must end the scan attempt. Otherwise, once ARCore is installed, a later resume can start scan on its own. Second, the map is launched. After that nothing may be pending, so a pause and resume starts nothing. Third, the camera is refused, either from the masks button or from the scan button. A refusal has to drop the request. Otherwise a grant made later in the settings, followed by a resume, quietly launches the screen. The fix I want is simple: any terminal answer clears what is pending. That covers a refusal, a cancelled dialog, and a successful launch. I prefer this to adding more checks on resume, because the resume path cannot tell a request the user still wants from one they have walked away from.

I also want to be sure the ARCore dialog appears only once after the camera is granted for scan. Granting can pass through more than one path, for example the permission result and then a resume. Each of those could raise the prompt. So the test should count all shown dialogs, not just fetch the latest one.

To drive refusals, the test helper that answers a permission request needs a grant flag. It checks the request code and the permission as before. It grants the permission in the shadow application only when the flag is set, and then reports PERMISSION_GRANTED or PERMISSION_DENIED to onRequestPermissionsResult. I rename it from grantRequested to answerRequested, and the existing callers pass true.

The new test walks one activity through the whole sequence. It clicks scan, grants the camera, presses the negative button on the ARCore dialog, and idles the looper. Then it installs ARCore, clicks masks, and grants location. At that point the camera is already granted, so MapActivity starts. After a pause and resume, nothing else starts. Next it denies the camera in the shadow application. It clicks masks and refuses the camera, then clicks scan and refuses again. It grants the camera as if from the settings, and after pause and resume still no activity starts. The existing map test also gets a check that, after MapActivity starts, no second activity follows it.

The rest of this batch is similar hardening elsewhere. MapActivity now places the map once location is granted. The legal page cancels the connection after a certificate error even when the user continues. A sign-in that finishes after a rotation shows no dialog on the old screen. Recreated tour pages keep their content. Those have their own tests and don't affect the home screen logic.